The pull-to-refresh loader's defaults are hard to read: its background colour and the call that starts its animation use unclear names, so neither intent is visible. The indicator should sit on the theme's surface colour and visibly play its looping loader animation.

Today `LottieRefreshIndicator` takes its default `color` from `MaterialTheme.colors.j()`. That name says nothing about which palette entry it returns, so I can't tell whether the indicator really follows the theme. Inside the view setup, after `setAnimation(animationRes)` and `repeatCount = -1`, it calls `g()`, which is just as unclear. The intent around it is plain, though: loop forever at 1.5x speed. I want the defaults to say what they mean. A round floating indicator with elevation belongs on `MaterialTheme.colors.surface`, and the animation should start with Lottie's own `playAnimation()`.

I'm keeping `speed = 1.5f` after the play call. Lottie probably applies a speed change to an animation that is already running, but I should check that. The shape, the 6.dp elevation and the `animationRes` default stay as they are. I also need to look for other callers of `j()` or `g()`. A test should pin down that the default colour matches the theme surface in both light and dark themes, and that the view is animating and repeating once it is composed.